The home module's screens get their data-binding variable IDs from a hand-kept `com.raltetix.modulehome.BindingIds` holder and not from the generated BR class. The list screens, WZHotActivity among them, should use the generated IDs so they match the layout variables.

At present WZHotActivity's `getBindingVariables` maps `BindingIds.refreshListener` and `BindingIds.loadMoreListener` to its listeners, importing `BindingIds` from the modulehome package. The same holds for the other home activities and fragments: WZMineActivity, WZDetailActivity, MyProveActivity, PictureSetFragment, the journalist fragments and others. The map keys are probably supposed to be the IDs data binding generates for the layout `<variable>` names. Taking them from a separate holder means they can drift from the generated ones, and then the listeners are bound to the wrong variable or to none.

Rewriting `getBindingVariables` differently would not help. The fix is to import `com.raltetix.modulehome.BR` in place of `BindingIds` and keep each field name unchanged, so each call site changes by its prefix only. WZListFragment uses upper-case names, `BR.REFRESH` and `BR.LOAD_MORE`. Those names still need checking against the generated BR and the layout variables. It also still needs a look whether anything else references `BindingIds` before it can go. A test should build the module and confirm that pull-to-refresh and load-more still fire on these screens.